Combat odds do not follow the game's rule. Today the hit chance is 50 percent plus 10 for each point of strength over defence, held between 5 and 95. Damage is counted from the attacker's hit points, and an attack only ever has its average damage. The rule is different: each hit point of the unit being struck is lost with a chance equal to the striker's strength divided by strength plus defence, bonuses included. Attacks should roll that damage instead of always dealing the average. The attack preview should use the same rule.

Right now `hitChance` computes 50 plus ten times the gap between strength and defence, bonuses added, and clamps the result to 5–95. `computeDamage(health, strength, defense)` multiplies the attacker's health by that chance. So the attacker's hit points are the "shots", and the result is only ever an expected value. The class comment describes the same model. Under the game's real rule, the struck unit risks each of its own hit points, and the chance is a ratio, not a clamped linear step. Nothing produces an actual random outcome either.

I'll make `hitChance` return 100 × attack / (attack + defence). Each side is its base value plus its bonus, floored at 0. When attack is 0 the chance is 0, which also avoids dividing by zero when both sides are 0. When defence is 0 and attack is positive, the chance is a full 100. `computeDamage` will take the struck unit's health and a hit chance, not strength and defence. Passing the chance in lets callers apply bonuses once. It also keeps the same number in both the preview and the roll. For real attacks I'll add a method that loops over the struck unit's hit points. Each point is lost when `random.nextFloat() * 100` falls below the chance, and the `Random` is passed in so the game can own it and tests can seed it. Because `nextFloat` is below 1, a 100 chance loses every point and a 0 chance loses none. `damageChance` keeps its signature. Its doc should say that the count is the struck unit's hit points and that the chance there is a fraction.

Every caller of `computeDamage` has to change. The command preview will now pass the defender's health for the attack and the attacker's health for the counter-strike. Tests should pin these: `hitChance(3,1,0,0)` is 75, a zero attack gives 0, and negative bonuses floor at 0. Rolled damage should stay between 0 and health, and it should be reproducible with a seeded `Random`.